On the access screen, the privacy statement and terms links are wired to navigator and web-page helper calls under names that no longer match what those classes provide. The privacy tap should still open the in-app web page with the localized "privacy statement" title, and the terms tap should still open the terms page. Both links need to keep working after the surrounding classes are renamed.

In case 0, the lambda checks that `activity` is initialized, reads the privacy title, and takes the companion from `WebPageActivity.Companion`. It then builds an intent with `createIntentWithDefaults` and hands it to `activityNavigator.navigate`. In case 1, it calls `openTermsOfUse`. These references are out of step with the helper now being renamed to `createIntent$default`. I'm also aligning the navigator calls to `startIntent` and `openTermsAndConditions`, and reading the companion from `WebPageActivity.companion`. I'm renaming the call sites rather than adding wrapper aliases, because the access click listener is being renamed the same way and one naming scheme is simpler. I still need to check the other callers of the navigator methods.

The arguments stay as they are: url, title, false, false and mask 24. According to the helper's comment, bit 8 selects the default for acceptCookies and bit 16 for allowOpenInBrowser, so 24 makes both true despite the false values. The uninitialized-property throws for `activity` and `navigator` also stay. A test should check that a privacy tap starts the web page with the given url, the localized title and both flags true. It should also check that a terms tap reaches `openTermsAndConditions`.